When the app runs as a client of a multi-cashier server, a customer's debt payment history comes from the client's own local database, which holds no payments. The history is therefore empty or out of date. Paying a debt from a client also counts as done even when the server answers with a refusal, so the cashier sees success for money that was never booked. The client should show the server's payments for that customer and treat a refused payment as an error.

In DebtRepository, most reads already branch on `api`. getDebtPayments, for example, asks the server when a client connection exists. getCustomerPayments does not branch. It always filters the local dao's getAllPayments by customerId, so in client mode it reads a database the server never fills. I'll route it through api.getDebtPaymentsByCustomer when `api` is set. The server returns plain payment rows, while callers expect DebtPaymentWithCustomer, so I'll map each row field by field into it and fill in customerId from the argument, since the request was already scoped to that customer. I need to check that the constructor's argument order matches the fields I pass: id, debtId, amount, paymentDate, method, methodId, notes, recordedBy, createdAt, deviceId, then customerId. The local path stays as it is.

For payDebt, recordDebtPayment's getOrThrow only throws on a transport failure. It yields a Boolean, and a false value from the server is silently ignored today. I'll wrap it in check with the message "Pembayaran ditolak server", so a refusal surfaces as an exception to whoever shows the error. PaymentRepository's bulkPayDebts call gets the same treatment. The server side now books these payments to an open shift, so client payments land in the drawer. A test should check that a client sees the server's payments for a customer, and that a false server answer makes payDebt fail.